Undeleting a versionable asset fails when the version just below the deletion version no longer exists, for example because it was purged. Undelete should restore content from the newest remaining version older than the deletion version, so that the asset can still be recovered.

Right now undelete calls super.undelete and then takes the highest version number minus one, on the assumption that the version directly under the deletion marker holds the last content. It then fetches that version and asserts it is not deleted. That only works when version numbers are contiguous. If that particular version is gone, getVersion is asked for something that does not exist, and the undelete breaks or goes wrong.

I plan to keep the starting point and step downward while hasVersion reports the number is missing, stopping at 1. That is simpler than searching the version collection for the second-highest entry, and it keeps the existing assertion valid. Because the loop stops at 1, version 1 is requested even if it is missing too, which keeps today's behaviour in that degenerate case. A test should delete a middle version, such as 4 out of 1 to 5 with 5 as the deletion, and check that the new working copy carries version 3's content.